A method in AbstractPersistableContainer that walks the container's name-to-id mapping can fail partway with a ConcurrentModificationException when that mapping changes during the walk. It should visit every entry present at the start and finish cleanly, whatever happens to the mapping meanwhile.

After the hasPersistenceAccess() guard, the method iterates directly over this.n2i.entrySet() and handles each entry. The failure probably comes from the loop body, or something it calls, adding or removing n2i entries through the map itself rather than the iterator. The fail-fast iterator then throws on the next call to next(). Switching to iterator.remove() would only help if the loop body is the only thing that mutates the map, and I still need to confirm who does. So I'll iterate over a snapshot instead.

I'm copying into a LinkedHashMap so that, if n2i has a defined order, the walk keeps it. Entries removed or added during the walk don't affect the snapshot: every original entry is still visited, and new ones are not. That is the behaviour I want, but I should check that visiting an entry already removed from n2i does no harm. A test should mutate n2i during the walk and check that no exception is thrown and every starting entry is processed.